Every test that needs a replayed GPS position repeats the same four lines: make a temp file, mark it for deletion, write the track text, and point the location.track property at it. Each test should set its track with one call, so the setup reads clearly and stays consistent.

Today DetourTest's start method builds a temp file named with "track" and ".txt", calls deleteOnExit, writes the line "51.5012 -0.1415 0 0" as UTF-8, and sets location.track to the file's path. Only then does it call NavigatorRunner.start(true) and log in. The same block appears in PagesTest, MyLocationTest, NoFixRouteTest, RouteSessionTest, GuidanceMenuTest, MapModesTest, SavedPlacesTest, LiveUpdatesTest and RerouteTest. Only the track text differs, and the local variable is named either file or track.

I plan to put this in NavigatorRunner as track(String), since that class already holds the shared start, login and wait helpers. Each test then passes its text, and the java.io.File and java.nio.file.Files imports go away. The helper needs to keep the same behaviour: a temp file deleted on exit, UTF-8 content, and the property set before start is called. The call therefore stays ahead of NavigatorRunner.start(true). It also stays ahead of the Config flags in LiveUpdatesTest and RerouteTest, where it already sits before them. The "# no fix" content and RerouteTest's many-line builder string must pass through unchanged. These tests should still pass as they are.